After entering a verification code and getting a successful (status 200) result, the verify screen triggers navigation to the user screen again and again as it recomposes, instead of moving there once. The login view model is also rebuilt on every recomposition rather than kept, which loses state. The screen should navigate exactly once per successful verification and keep a stable view model.

Right now VerifyScreen builds its default LoginViewModel directly in the parameter default. That gives a fresh instance on every recomposition, so whatever the model holds is thrown away each time. Separately, when verifyState holds a result with status 200, navController.navigate("user") runs straight from the composable body. Any recomposition while that result is still present fires navigation again, which probably stacks duplicate "user" destinations on the back stack. Every other status, and a null result, leaves the screen where it is, and that should not change.

I'll obtain the view model through the lifecycle-aware viewModel() helper with a factory lambda that passes CarInfo.getInstance(LocalContext.current), so it survives recomposition. I'll key it "verify" so it doesn't collide with another LoginViewModel in the same store. UserScreen is getting a plain viewModel() call, with no key or factory, alongside this, but the shared-store behavior still needs a look. For the navigation, I'll wrap the navigate call in LaunchedEffect keyed on the result object. That way it runs once per distinct result, not on each recomposition, and it stays tied to the composition instead of moving into callback plumbing. A test should check that a 200 result causes exactly one navigation across several recompositions, that a non-200 or null result causes none, and that the view model instance stays the same across recomposition.